The Persian calendar helper has a public method called `ceil` that actually computes a floored modulo, not a ceiling. Anyone reading `persianToJulian`, `isPersianLeapYear` or `julianToPersian` gets misled about what the arithmetic does, which makes the date conversion hard to trust or maintain. The helper should be named for what it computes. Conversion results must stay exactly the same.

The helper computes `dividend - floor(dividend / divisor) * divisor` and casts the result to long. That is a floored modulo, and its own comment already says so. Its name, `ceil`, suggests rounding up. That misreads every call site: the year-cycle offset in `persianToJulian`, the nested leap test in `isPersianLeapYear`, and the cycle position in `julianToPersian`. I want to rename it `floorMod` and leave the body alone, so behaviour cannot change. That includes the floored semantics for negative dividends, which matter for years before 474 and for Julian days before the epoch.

I am not switching to `Math.floorMod`. These calls pass a double divisor (2820.0, 2816.0), and `julianToPersian` passes a long day count against the integer literal 1029983, which is widened to double. Moving to the JDK method would change argument types and could alter rounding, and this task is only about the name. The method is public, so it is part of the API. I will grep the project for other callers of `PersianCalendarUtils.ceil` and update them. Tests should pin down `isPersianLeapYear` for known leap and non-leap years, a `persianToJulian`/`julianToPersian` round trip, and a negative-dividend case so floored rather than truncated remainder behaviour stays fixed.